Downloading a file or fetching an image from a URL that has a query string silently drops that query, so links that depend on it, such as signed or tokenised URLs, fail or return the wrong thing. Both calls should send the URL's query parameters, as JSON fetches already do.

Today `downloadResource` and `getImageData` build a base URL from only the scheme, host and port. They then pass the encoded path, and for images a width, to `HttpService.downloadFile` or `fetchImage`, so whatever followed the `?` never reaches the server. `fetchJson` already takes a `@QueryMap`, and `getJson` probably builds its map from the `HttpUrl`. The cleanest fix is to follow that pattern. I'll add a `@QueryMap params` argument to `downloadFile` and `fetchImage`, and pass the same `queryParameters` map from both callers, built the way `getJson` builds it. I'd rather not append the query to the encoded path string, because it keeps the three calls consistent.

There are edge cases. A `Map<String, String>` collapses repeated keys. If the URL itself carries `w`, the image request would probably send that key twice alongside the explicit width. A URL with no query should give an empty map. Other callers of the two service methods still need a look. A test should run a mock server, request a URL with query parameters, and assert that they arrive on both endpoints, with `w` still present for images.